When the webview loads a link to another site whose address happens to quote our home page, for example in a query parameter, the app appends the user's id, session, font size and site to it. Those parameters should only go to home-site pages, and other links should load unchanged.

Today, in both places where WebviewFragment decorates a URL before loading it, the test is whether the URL contains NetApi.getHomeURL() anywhere. That is too loose. An outside link like a reader page with a "from=" parameter carrying our page address matches, and then gets "&userid=…&session=…&font=…&site=123" tacked on. So the session id leaks to a foreign host, and that page's address is altered. The fix is to ask whether the URL begins with the home URL instead. The home URL is probably a full scheme-and-host prefix, judging from the "images/news1.png" concatenation elsewhere. If so, a prefix match identifies home-site pages correctly.

Parsing hosts would also work, but the prefix check keeps both sites consistent with minimal change. The second site also keeps its "!url.contains(\"userid=\")" guard. A test should load a foreign URL quoting the home page through shouldOverrideUrlLoading and assert the last loaded URL equals it exactly. Existing home-page cases should still get the parameters.